The theme-picker fragment carries clutter that hides what it does. A local variable holds the activity only to pass it to Glide once. A second index always mirrors the preselected position and is used only for the scroll-to-selection check. The click callback's boolean parameter is called `isDownload`, which misleads readers about its meaning. The inflated view is stored in a variable just to be returned. I want this code tidied so it reads plainly, with the picker behaving exactly as it does today: the same background, preselection, scroll and save-on-click.

Today the fragment reads CURRENT_THEME from SharedPrefs, falling back to a default. It stores `getActivity()` in a `FragmentActivity` local and passes that local to `Glide.with`. It then searches `listTheme` for an entry whose URL equals the current theme. On a match it sets both `position` and `focus` to the index and breaks out. It builds the `ThemeAdapter` with `position`, and it scrolls `rvList` only when `focus` is not -1. The two variables start at -1 and are assigned together in the same branch, so `focus` always equals `position`. I can drop `focus` and test and scroll on `position`. The empty-theme case stays the same: the search is skipped and nothing scrolls.

Inlining `getActivity()` into `Glide.with` lets the `FragmentActivity` import go. That is safe only if nothing else in the file uses the type. I still need to confirm that across the whole file before deleting the import. `onCreateView` can return the inflate result directly. I am not touching the null-activity behaviour; inlining the call passes the same value as before. In the anonymous `OnClickListener`, I rename the boolean parameter to `isFromClick`, which better matches how the adapter seems to use it. Parameter names are not part of the override signature, so the `ThemeAdapter.OnClickListener` interface needs no change, though I should check that its declared name matches. The body still saves CURRENT_THEME before the callback.

In the adapter I make similar no-op cleanups. I drop the redundant long cast in `getItemId` and the TextView cast on `findViewById`. I also use `Color.WHITE` instead of parsing "#ffffff", which gives the same colour. A test should check three things: a saved theme matching the third item makes the adapter get index 2 and scrolls there. An unmatched or empty theme gives -1 and no scroll. A click still stores the theme URL before the callback runs.